The training camp flow tests cover starting training from the action list when the camp's resource package is missing. They do not cover the common path: the package is already on disk, the camp screen shows its days, and the user taps the bottom button to start today's training. We want a test that pins down this path end to end. The test should show that the next course's actions are stored ahead of time, and that tapping the button opens the training screen for the right day. This is the everyday route, and any regression there should be caught.

Today TrainingCampFlowTest opens the camp through clickCampCard and open. It waits for the days with waitForDays and reads them back through storedDays. The one place it reaches the database is clearStoredContent. That method pulls the repository's private database field by reflection, and it declares throws Exception. For the ready-package case I need to prepare the package with PathUtils.createResourceFile before opening TrainingCampActivity. I then need to confirm that the first course of the first day already has rows in the `action` table. Their parent_id is the camp id, the day id and the course id joined by slashes.

That check needs the database in a second place, so I'll move the reflection into a database() helper. It will wrap ReflectiveOperationException in an AssertionError so callers need no checked exceptions. clearStoredContent then drops its throws clause and uses the helper for each DELETE. Inside the waitFor Callable I run a COUNT(*) query with the key bound as an argument, rather than concatenated into the SQL. I also move the cursor to the first row before reading it.

The order of the waits matters. If I click tv_bottom_btn before the actions are saved, the test checks a race and not the intended behaviour, so I wait for the row count first. After clicking, I poll nextStarted(activity, TrainActivity.class) inside waitFor and keep the intent in a one-element array. Then I assert that its "key_training_day" parcelable carries the same day id as the stored first day. Saving the actions and starting the training both happen asynchronously. The waitFor cap of 300 steps of 50 ms may be too tight for this chain, so I'll raise it to 600. That longer wait applies to every caller, which only affects failing runs.

Around this, the other tests in the suite suffer from state shared across one JVM. They need the download service unbound in teardown, a fresh AdConfigManager, and the daily-upload preference reset. ActionListActivity also needs to set resourceUrl and resourceSize itself before createDrawerItems when the camp's package isn't ready. Those fields become protected in DetailActivity for that. Otherwise the confirm step downloads with a null URL. The new test should pin down both behaviours: the next course's actions are stored before the user acts, and the TrainActivity intent names today's day.